When a device reports a serial number that fills its entire 32-byte field with no trailing zero byte, the decoded device status shows an empty serial. Any antenna type inferred from the serial is probably lost as well. Real units can use all 32 characters, so the app then misidentifies or fails to identify the connected receiver. A full-length serial should be kept intact, and the antenna type should still be recognised from it. Shorter, zero-terminated serials must keep decoding exactly as they do now.

In MsgDevStat the serial is read into a 32-byte buffer and cut at the first zero byte. When indexOfFirst finds no zero it returns a negative index, and the code then sets the end index to 0. So a serial that uses the whole field comes out as an empty string. That was probably meant as a guard for unset or garbage fields, but it also discards a valid serial that simply has no room for a terminator. The antenna type is likely derived from the serial prefix, so that would come out wrong too.

My fix is to use the full buffer length as the end index when no zero is found in the serial field. That decodes all 32 bytes as the serial. I am not changing the shared rule for the fields that follow. Their decoding still needs a look, but I have no evidence that they overflow in practice, and the current comment says they decode as empty. I will reword that comment so it states that only the serial is treated this way. A shared helper covering every field would be tidier, but it would quietly change behaviour I have not been asked to touch.

The test builds a device-status payload in a little-endian buffer with the two leading bytes, short and float fields. It then writes a 32-character serial beginning with "R4A" and follows it with the next text field, "41200230". It sends this through the reader as frame type 12 and captures the result through the listener, which now records device statuses. The test should assert that the serial equals the full 32-character string, with nothing taken from the neighbouring field. It should also assert that antType is RAYMAX_R4, which shows the serial-driven lookup still works for a full-length value.